The localhost-detection code in Defs uses opaque variable names like nwi1 and i1 for the network interface and its address enumeration. This makes the logic hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Right now the method gets InetAddress.getLocalHost() and looks up its NetworkInterface into nwi1. If that is non-null, it walks the addresses from nwi1.getInetAddresses() through i1. For each address it compares toCheck, ignoring case, against the canonical host name, the host name and the host address, each with any "%" suffix removed. On a match it returns local_hostname. The logic is fine. The trouble is the names: nwi1 and i1 read like leftovers from a copied snippet and tell a reader nothing.

I'll rename nwi1 to localInterface and i1 to addresses. That is purely local, so nothing outside this block needs updating. I'm leaving the comparison logic and the null check alone. Restructuring the loop, for example into a stream or a helper, would bring behavioural risk into what is meant as a readability pass. No new test is needed. Existing coverage of the localhost check should pass unchanged, since the control flow and conditions stay the same.